A task that arrives from the server without any date should still show up in the task inbox, and it should sit at the bottom of the list, after all dated tasks. Today an undated task may be placed wrongly, or the inbox may fail to list or show it. Users need every task to be visible and in a predictable order.

The inbox tests seed the server store with seven tasks and open the inbox expecting seven rows, ordered by date. The sort probably compares the task dates directly, so a task with no date field probably either breaks the comparison or lands at an arbitrary position. Rather than making the server always send a date, I want the client to treat a missing date as "latest" and push such tasks to the end. Another option would be to drop undated tasks, but that would hide real work from the user.

The test adds a read NOTIFICATION "T9" with no date to anna's tasks under the store lock and bumps taskVersion so the sync picks it up. It then pauses and resumes the main activity, waits until T9 is stored locally, and opens the inbox expecting eight rows. It checks that "Undated note" is the eighth title and that its row can actually be found. That pins down both sorting and rendering, since a row without a date must not trip up the date display.